The in-app pay and user-center web screen has several problems. When the WebView follows a link to some other site, it still sends the user's token and device ids along. Any page it ends up on can ask the JS bridge to open URLs or launch other apps. Order fields containing characters like "&" or spaces break the pay URL. The user-center link puts the signing key value in the address itself. A failed payment closes the screen silently, and any key release closes it. The screen should keep user data on our own pages, build correct links, and report payment failures.

Right now the WebViewClient's shouldOverrideUrlLoading hands every non-WeChat URL to view.loadUrl(url, getHeader()), whatever the host. So the token and device ids in that header map travel to any site a page links to. I want outside hosts to get only the Referer. I'll take the map from getHeader() and, when the URL doesn't start with Constants.WRB_URL, cut its keys down to "Referer". This mutates the map, so I still need to check that getHeader() builds a fresh map on each call and doesn't return a shared field.

The JS bridge has the same trust gap. openUrl and openAppView fire Intents for whatever page is loaded. I'll record the current URL in onPageStarted in a pageUrl field. It is volatile because bridge calls come in on a WebView background thread, not the UI thread. Both methods will return early unless pageUrl starts with Constants.WRB_URL. openAppView already returns early for our own package, so I'll just extend that condition. pageUrl is null before the first page starts, and that case has to count as not ours. Because this is a prefix match, whether WRB_URL ends with a path separator matters, and that needs a look. I'm not gating on the page that registered the bridge, because that page can navigate away and the bridge stays attached.

Next, the URL building. The pay URL appends money, username, role_id, server_id, product_name, product_desc and attach without encoding. A product name with "&", "=", spaces or non-ASCII text breaks the query or shifts fields. Each value will go through Uri.encode. The sign string keeps the raw values, since the server compares against decoded parameters. I'll also change money's default from "" to "0", so a missing amount doesn't produce an empty amount parameter. The user-center path gets the same encoding for username. Its key value currently sits in the visible URL next to sign, but it only belongs inside the string passed to MD5.getMD5, so I'll move it there.

Then payment flow. The bridge's pay method calls finish() right before payTask(payInfo). payTask already finishes inside its try block after a successful launch, so the early finish only matters on failure, where it closes the screen before anything is reported. I'll drop the early finish and show a "支付失败！" toast in payTask's catch. On failure the user stays on the page and can try again.

The key handler ends by calling finish() for every key that reaches that point and then returns super.onKeyDown. The method is probably onKeyUp, so delegating to onKeyDown looks wrong. I'll finish only on KEYCODE_BACK and delegate to super.onKeyUp.

Tests should check four things: an outside link loads with only the Referer header, while a WRB_URL link keeps the full header; openUrl and openAppView do nothing before any page loads and on an outside page, but work on our own pages; a product name containing "&" and spaces reaches the server intact and its signature still verifies; and a payTask exception shows the toast without closing the activity. A non-back key release should also leave the screen open.